In the base-info list, row 0 shows the user's real name with its arrow hidden. When that view is recycled for another row, the row can keep the name and lose its arrow. Every row other than row 0 should show no info text and show its arrow.

Right now getView sets the title for every row. Only case 0 of the switch fills viewHolder.info with user.userName and hides jiantou. The default branch does nothing. After the switch, info is made visible for every row. So a convertView that last held row 0 keeps the name text and the hidden arrow when it is reused for another position. The cause is the usual view-holder trap: any state one branch sets must be reset in every other branch.

The fix is to give the default branch the opposite state: clear info to an empty string and set jiantou to VISIBLE. I could instead reset both before the switch, but putting it in default keeps each branch self-contained and matches how case 0 is written. A test should bind row 0, then rebind the same view for row 1, and check that info is empty and the arrow is visible.